When the server removes a field from a form, the next sync of a user who already has local answers for that form crashes. A later-removed or reordered field can also leave answers on the wrong fields. Answers should stay attached to the fields they belong to, and the field layout should follow the server. Otherwise users lose work or the app fails after the form changes.

Today FormsManager merges local answers into the freshly fetched remote form by position. It walks the local fields and calls set(i, ...) on the remote list for each index. The comment there already admits the weakness: it assumes both lists have the same order. If the local form has more fields than the remote one, set() throws IndexOutOfBoundsException. If fields were reordered, answers get copied onto the wrong slots. The real fix is to drive the loop from the remote list, which is the authoritative layout. For each remote field I find the local field with the same id and swap it in. Remote fields with no local match stay as the server sent them, and local fields the server dropped are ignored. I compare ids with Objects.equals so a null or boxed id doesn't trip a plain == comparison. The inner scan is quadratic, but forms are small, so a map isn't worth it here.

For the test in FormAnswersKeptTest, I answer and leave the form, then insert an extra FormField (id 100, "Old field") at position 0 of the stored form. This simulates a field the server has since removed, and it also shifts every local index. Pausing and resuming the list should trigger a refresh. I wait until the old stored object is no longer valid, which signals that it was replaced. Then I assert that the field count equals the server's count and that the original answers still show up in "Visit report".